The intro guide appears again on every app launch, even after the user has finished it once. Returning users should skip the guide and go straight to the next screen. Only first-time users should see it.

FirstDM can already write a First record into the "app_db_first" SharedPreferences through setToAppDB, storing its flag as a long. Nothing reads that record back, though, so the guide screen cannot tell whether the intro was completed. I'm adding a reader that returns null when the "flag" key is absent, and otherwise a First holding the stored long. I check contains() instead of comparing getLong against a default. That keeps "never finished" apart from any real flag value, including 0. I'm assuming setFlag takes the long that getFlag gives back, so the round trip should line up, but that needs a quick look.

In GuideAc.initBase, a non-null result starts GuideAdvAc and then calls finish(). initBase probably still continues after that, with the layout already set. I also need to confirm that setToAppDB is actually called when the guide completes. A test should show that a fresh install returns null and that the read returns the saved flag after a save.